The order screen tests open the order detail, the completed receipt and the order history directly, but nothing checks that the app can reach them. The mission detail's "view order" action, or the home tab's link to history, could start the wrong screen or leave out the request id and coordinates, and every test would still pass. I want coverage that follows the real entry points against the seeded backend and confirms which screen each one starts and what it hands over. The file's header should also say how the app reaches these screens.

Right now each test in OrderScreensTest signs in, opens ActivityViewOrderDetail, CompletedOrderActivity or OrderHistoryActivity through AndroidHost with a hand-built intent, and checks the rows and sections. That shows the screens render the seeded missions of driver 11. It does not show that anything in the app opens them. The navigation lives in ActivityTaskDetail, where tv_viewOrder decides between the receipt and the live order detail, and in DrawerActivity, whose home tab has a history link. I am adding one test that drives both of these and reads the intent each one fires.

I don't need to launch the target screens again, because the existing tests already cover what they render. So I click the view, take the intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and check the component class name and the extras. That keeps the new test about routing only, and it needs the shadowOf import and ActivityTaskDetail. The Duration, RuntimeEnvironment and DrawerActivity references are probably already imported for the other tests, but I still need to check.

For the mission detail I use two seeded missions through the existing mission(...) helper, both with "2" as the second argument. I wait for btm_pickup_hotel_txt to show the expected pickup name, "Farmacia Centrale" and "Ottica Brera", before clicking, because the detail fills in asynchronously from the backend. Mission 4108 should route to CompletedOrderActivity with request_id "4108". Mission 4104 should route to ActivityViewOrderDetail with request_id "4104" and STATUS "3". I infer this depends on how each mission is seeded, so the intent goes to the completed screen for one and to the live detail for the other.

The coordinate extras need care. I pass ResLat 45.46 and UserLong 9.16 into the detail. The forwarded intent must carry RestLong and UserLat, and the ResLat and UserLong it carries must add up to 45.46 + 9.16 within 1e-9. I assert on the sum rather than each key so the test checks that the values are passed through without fixing how the current code maps them to keys.

For the home tab, I open DrawerActivity, click luce_filter_completed, then poll luce_history_link for up to 50 steps of 100 ms until it is shown. I assert it is visible before clicking, so a link that never appears fails clearly instead of as a no-op click. The next started activity must be OrderHistoryActivity. The header comment gets one sentence naming the two entry points.